The EMF implementation classes for the FEL constraint and expression model, starting with GeqAttributeConstraintImpl, hard-code structural feature IDs as bare integers (0 through 8). They use them in notifications, in list construction and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package's feature ordering, so the code is hard to read and will quietly send wrong notifications or read the wrong features if the metamodel changes. I want every feature ID in these classes to refer to the package's named feature constants, so each one is self-describing and stays consistent with the model.

Right now GeqAttributeConstraintImpl identifies each of its nine structural features with a literal integer. featureModel is 0, featureConfiguration is 1, state is 2, modeledFeature is 3, configuredFeatures is 4, attributeName is 5, intVal is 6, doubleVal is 7 and strVal is 8. The same literals appear everywhere the ID matters. The RESOLVE and SET notifications in the getters and setters use them, and so does the UNSET notification in unsetState. The EObjectResolvingEList created lazily in getConfiguredFeatures gets 4. The case labels of eGet, eSet, eUnset and eIsSet are literals too. The values themselves are presumably correct today, since listeners and reflective access work. What is wrong is that their meaning is implicit.

That implicitness causes the trouble. A feature ID is only meaningful relative to the EClass's feature order as the package defines it. If someone adds, removes or reorders a feature, or changes a supertype, the literals don't move with it. A notification with ID 3 would then describe the wrong feature, and eGet(3) would return the wrong value, with no compile error anywhere. The numbers also give a reader nothing; "case 6" says far less than a name carrying INT_VAL.

The fix is to reference the constants the package interface exposes. For this class those are the FELPackage.GEQ_ATTRIBUTE_CONSTRAINT__* fields. They should be compile-time int constants, so they are valid switch case labels, and the behaviour stays identical as long as their values match today's literals. I'll confirm that against FELPackage before committing. One alternative is to look features up through the EClass at runtime, for example with eClass().getFeatureID(...). That adds overhead on every notification and doesn't work in switch statements at all. Another is to define private constants inside each Impl, but that duplicates the ordering instead of tying to it. The package constants are the one shared source.

Edge cases are few but real. The state attribute is unsettable, and its SET and UNSET notifications take the extra isSetChange flag. Only the featureID argument changes there; the flag logic stays as it is. configuredFeatures is a many-valued reference, so its ID goes into the EObjectResolvingEList constructor rather than a notification, and that call needs the same constant. Containment references in sibling classes also use offsets like EOPPOSITE_FEATURE_BASE - 3. AndExprImpl does this for its left operand, and those offsets need the matching constant as well.

This is not limited to one file. AndAttributeConstraintImpl, AndExprImpl, XorExprImpl and probably every other Impl class in the package have the same pattern. Each needs its own class-prefixed constants such as AND_EXPR__LEFT and XOR_EXPR__FEATURE_MODEL. I also have to make sure FELPackage is imported wherever it isn't already, and check that each referenced constant actually exists in the package interface with the expected value. If any are missing, the package interface needs them added, in the order the EClass declares its features.

A test should fix the mapping in place. For a GeqAttributeConstraint instance, each FELPackage constant should resolve through eClass().getEStructuralFeature(id) to the feature with the expected name. Setting each feature through its setter should deliver a notification whose getFeatureID matches the constant and whose getFeature is the right EStructuralFeature. The eGet/eSet/eIsSet round trips should also be checked per feature, including unsetState clearing isSetState for state.